The billing recent-statements screen still overrides the old lifecycle hooks of its titled activity base class. The base class now has one shared set of hook names, and every titled screen must use it. Until this screen is moved over it will not compile, and its loading, result handling, title and state logic may stop running. Please move it to the current hooks, including any new required hook, with no change in behaviour. While there, make sure the screen keeps its own list of statements rather than holding a reference to the list owned by the loaded bill detail.

Today RecentStatementActivity overrides a set of hooks that carry this screen's own names. getLayoutResource returns the recent-statements layout. onResumeHook loads from the web when shouldLoadFromWeb is set. onActivityResultHook handles the result from the PDF statement screen. usesTitleBar reports dataReady. onStartHook refreshes the adapter so that viewed flags are redrawn. initFragment sets the title. The remaining hooks (onPreCreate, onPostCreateHook, getExtraState, isStateValid, usesCustomToolbar) are empty or return null/false. Other subclasses such as DocumentLauncherActivity and DeepLinkHomeActivity each used different names for the same ideas. The base class now settles on one vocabulary, so these overrides no longer match anything.

I map each hook by meaning rather than by order. getLayoutResource becomes getLayoutId. onResumeHook becomes loadData. onActivityResultHook becomes handleActivityResult, and its super call changes with it. usesTitleBar becomes hasData and still returns dataReady. onStartHook becomes showContent. initFragment becomes initialize. getExtraState becomes getRetainedState, isStateValid becomes handleRetainedState, and usesCustomToolbar becomes isContentLoaded. onPreCreate and onPostCreateHook become saveState and restoreState. Both are empty here, so their pairing does not change behaviour. The base class also appears to require showUnavailable now, and this screen has nothing special to show, so I add an empty override as the sibling activities do. I keep every method body as it is.

In onBillLoaded I copy the result of detail.getStatements().getList() into a new ArrayList. The activity then owns a list that changes to the bill detail's collection cannot affect, and vice versa. The catch is that the copy throws if getList ever returns null, and the "statements != null" guard that follows becomes always true. I need to check whether getList can return null before relying on that guard, and handle a null list explicitly if it can.

Tests should check that each renamed hook is really invoked. loadData should fetch when shouldLoadFromWeb is set. showContent should refresh the adapter after returning from the PDF screen. handleActivityResult should handle request code 1, and hasData should follow dataReady. They should also check that changing the bill detail's statement list after loading leaves the activity's list unchanged.